On older Android devices, tapping the positive button of the backup or restore confirmation starts the storage permission prompt. The backup or restore then runs right away anyway, before the user has answered, so on a fresh install it fails or touches storage it may not access. Once the user grants access, nothing happens, and they have to go through the menu again. On newer devices the backup folder is app-specific and needs no prompt. I want the operation to wait for the answer and then run by itself once access is granted. A cancelled or denied request should do nothing and should not crash.

Today the positive-button listeners in the backup and restore confirmation dialogs call verifyStoragePermissions() and then go straight on. The backup listener calls showWaitDialog and starts the loader. The restore listener calls showWaitDialog and starts DataRestoreAsyncLoader. verifyStoragePermissions() is void. It only fires ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, so the caller cannot tell that a request is pending. onRequestPermissionsResult reads grantResults[0] and, on a grant, does nothing. That explains both symptoms: the work starts before the user has answered, and nothing resumes after they allow it.

My fix is to make verifyStoragePermissions() return a boolean: false while a request is in flight, true when access is already there. The listeners then return early on false. To resume, I need to remember which action was waiting. The listener itself already holds all the context it needs: helper, viewAdapter and the SD-card choice. So the simplest approach is to keep a reference to it in a field, storageTask, set to `this` before the check. When the grant arrives, I call storageTask.onClick(null, DialogInterface.BUTTON_POSITIVE). On the second pass the check returns true and the same code runs normally. I prefer this to separate request codes for backup and restore plus a switch in the result handler, because that would duplicate the loader setup in two places.

The permission check should only apply at API 29 and below. Above that, the backup folder is the app-specific one, which needs no permission, and asking would block the feature needlessly. So the condition becomes SDK_INT <= 29 and either permission missing.

Edge cases come next. A request the system cancels comes back with empty arrays, so grantResults[0] would throw. I guard it with grantResults.length > 0. Passing a null dialog to onClick is fine only if the listener bodies don't use the dialog argument. From what I can see they don't, but it's worth a second look. storageTask stays set after running. That is harmless, since any later confirm overwrites it first, and a later grant result only arrives after a new request, which always follows an overwrite. Denial leaves things as they are: nothing runs.

While here, I'm fixing an unrelated comparison in the preference reload: value_folder_max != folder_max compares String references, so it should be equals. The reference comparison can see the strings as different even when their text matches, so the folder settings probably get reapplied on many reloads for no reason.

A test should force SDK_INT to 29 with both storage permissions denied, confirm the backup item, and check two things: that no wait dialog or result dialog appears, and that a permission request was made. Delivering empty result arrays must not crash and must run nothing. Then granting the permissions and delivering PERMISSION_GRANTED should produce the backup-finished message. The same ask-and-allow sequence for restore should produce the restore-finished message. The test should restore SDK_INT afterwards.